The stonecutter's quartz polishing accepts any quartz block variant. Pillar or chiseled quartz in the input gets turned into chiseled quartz, and a different variant sitting in the output slot is treated like chiseled quartz. Only plain quartz should polish, and only onto empty or matching chiseled output.

Right now the quartz rule in ProcedureStonecutterPolishing checks slot 0 and slot 1 by comparing func_77973_b() with ==. That compares only the item, so the metadata on the reference stacks (0 for the input, 1 for the output) is ignored, and the comment there admits it. Any quartz_block stack passes: pillar quartz (meta 2) in the input is consumed and chiseled quartz comes out. A pillar stack in slot 1 also passes the output check. The output code then probably rebuilds slot 1 as meta 1, so the pillar variant is lost. The fix is to compare with func_77969_a, which checks both item and metadata. This is the smallest change that makes the reference stacks actually matter. Ore names would not separate these variants. The two comments that describe the old == behaviour need rewording.

The tests should fix three cases. Plain quartz onto two chiseled gives nothing in slot 0 and three chiseled quartz in slot 1. Plain quartz with five pillar quartz in slot 1 leaves both untouched. Pillar quartz alone in slot 0 stays where it is and produces nothing.